In SearchMyWorkActivity, searching my works and deleting a work still call the API over plain HTTP, while the rest of the app is moving to HTTPS. Both requests carry the user's token, so they should go over HTTPS like the others.

SearchMyWorkActivity builds two requests with full hard-coded URLs passed to sClient.doPost. One is the paged keyword search against member/selfmedia/works. The other is the delete against selfmediaworks/works/remove/ with worksid appended. Both use the http scheme, and the delete also prints that same URL through Log.e before posting. Other activities are getting the same scheme change, so this file needs it for consistency. A shared base-URL constant would be tidier, but every call site here embeds its own full URL. Changing just the scheme keeps the edit small and matches how the neighbouring activities are handled.

The delete's log string must change with the request URL so the log still matches what is actually sent. The path, the worksid suffix, baseRequest and the callbacks stay as they are. Whether sClient handles https without extra setup still needs a look. A test should confirm that both calls post to https URLs with the same paths, and that the remove URL still ends with the given worksid.